The change-password screen no longer builds. Its title label still reads its text from the old resource holder, and its sign-up check still uses a field name that the user-profile model no longer has. The screen should build again, show the "current account" text as its title, and keep its password validation and partner-build behaviour exactly as they are today.

Right now the activity sets `titleView` from `ResourceIds.titleStyle`. The sibling phone-based password screen is moving its title to `R.string.current_account`, importing `com.tortavia.cling.R` in place of `resources.ResourceIds`. This screen should use the same string, so the two screens match and neither depends on the old holder. I also need to check that this file resolves `R` from that package.

The second problem is `upm`. The profile model fields are being renamed across the app; the profile activity, for example, now writes `gender`, `birthday`, `height` and `weight`. The flag this screen reads as "signed up by email" is now reached as `isDeleted`. That name is unclear for what it does here, and it deserves a look in the model to confirm it really is the same flag.

I only switch the references. The log line, the partner-build override, and the `(flag?1:0)` argument to `validateRegistration` all keep their current logic. Partner builds still force the flag to true before validation. The request and the progress indicator still happen only when validation passes.

A test should check that a partner build passes 1 to `validateRegistration` and that a failed validation sends no `modifyPassword` call. It should also check that the title shows the current-account string.